FlowLayout2 counts its own layout margins when it measures and lays out its children. When the layout is given margins by its parent, each new row starts shifted to the right, rows sit further apart, and the wrap-content size is too large. A parent already places a view's margins outside that view. The layout should use only its own padding and its children's margins so that children sit where they should.

The code reads `(layoutParams as? MarginLayoutParams)` in several places, and `layoutParams` here is the FlowLayout2's own params from its parent, not a child's. In the row-advance step of layout, the code adds that bottomMargin to `currentTop` for every row. It also resets `currentLeft` to `paddingLeft` plus the layout's own rightMargin, so every row after the first begins at an odd offset. In `onMeasure`, when the mode is not EXACTLY, the code adds all four of the layout's own margins on top of content plus padding. Margins are the parent's job, so the parent places them outside the view. Counting them again inside grows the measured size and shifts the content. The fix is to drop these terms. A row then advances by `viewHeight + space`, `currentLeft` resets to `paddingLeft`, and the wrap size is content plus padding. The child margin handling inside the row loop (leftMargin, rightMargin) is correct and stays.

I could instead change these spots to read each child's params, but the child margins are already handled per child in the loop, so that would count them twice. With no children, the measured non-exact size becomes just padding, and I update the comment to say so. A test should give the layout non-zero margins and wrap_content. It should check that the measured size equals content plus padding, and that second-row children start at `paddingLeft` plus their own leftMargin.